Reading the channel from the bundled "xyconfig.properties" asset leaves the asset stream open after each call. Because channel lookups happen repeatedly, these leaked handles pile up. The stream should be closed on every path, with success and failure behaving as they do today.

Right now getChannelWithAsset passes context.getAssets().open("xyconfig.properties") straight into props.load and never keeps a reference to the stream. So nothing can close it, whether the load works or throws. The comment there says a missing file or read error is logged and returns null so the caller can fall back to scanning the APK. That fallback has to stay as it is. I'll open the stream as a try-with-resources resource and load from that variable. The existing catch still handles an open failure, a load failure, and any IOException thrown on close, so the null fallback is kept.

I'm not wrapping it in a manual finally. That would need its own null check and a nested try around close, and try-with-resources is the pattern I'm using for the other property and asset loads in the SDK. The only other edit is an import for InputStream. A test should check that the channel value still comes back when the asset exists, and that null comes back when the asset is missing.